The FirebaseAnalytics factory never gets the module it is supposed to call. Its get() passes null to the provide method, so analytics comes out broken or fails at injection time. The factory should build FirebaseAnalytics from the real FirebaseModule2 instance, like other module-backed factories do.

Right now get() calls provideAnalytics(null). The doc comment says the helper calls provideFirebaseAnalytics on the given module and runs the result through checkNotNullFromProvides. With a null module, that call probably throws a NullPointerException, or at best yields null, which then fails the not-null check. The factory has no field or constructor argument for the module, so it has nothing better to pass. The cause is simply that the dependency was never wired in.

I'll give the factory a final FirebaseModule2 field, set it through a public constructor, and pass it to provideAnalytics in get(). The static provideAnalytics helper keeps its signature, since other code may call it directly. Adding the constructor changes how the factory is created, so whatever builds it, probably the generated component, needs a look to make sure it now passes a module. A test should build the factory with a stub module and check that get() returns that module's FirebaseAnalytics, not null and not an exception.